The word-book picker dialog codes against FlexibleAdapter and FlipView through unclear short names (FlexibleAdapter.y and c0, FlipView.t, types under eu.davidea.flexibleadapter.b). It should use the libraries' published, readable API, so it survives library updates and can be read. The dialog also writes the "1" fallback for an empty SELECTED_BOOKS at the moment a dismiss listener is attached, not when the dialog closes. A user who unchecks every book can therefore leave with no book selected. The fallback should apply at dismissal, before the caller's listener runs.

StickyListDialog implements FlexibleAdapter.y and FlexibleAdapter.c0 and overrides a(View, int) and b(int, int). It calls FlipView.t(true, 0) and types the clicked item as eu.davidea.flexibleadapter.b.d_2. It is unclear what these names stand for, and the list code around them is hard to follow. The section builder's list type has the same problem. I am moving the dialog to the named API: OnItemClickListener with onItemClick, OnStickyHeaderChangeListener with onStickyHeaderChange, FlipView.resetLayoutAnimationDelay, and IFlexible for the clicked item. WordBookSectionBuilder's sections and getSections need to become AbstractFlexibleItem lists so the types line up. The header and sub items also need proper model classes. The header view holder sets itself as the view's tag, which onItemClick relies on when it casts view.getTag().

The sticky header callback needs care. The old override declared b(oldPosition, newPosition), and the body branches on newPosition > -1. The named callback probably delivers the new position first. So I declare onStickyHeaderChange(newPosition, oldPosition) and keep the body as it is. I still need to check the library's signature, because if I get the order wrong the header casts and divider updates land on the wrong rows.

The dismiss bug is a timing problem. setOnDismissListener stores the listener, reads SELECTED_BOOKS once, and writes "1" if the value is empty. That runs at setup, when the selection is usually non-empty. Any unchecking the user does afterwards is never corrected. I could move the check into dismiss() instead, but cancel paths and the base class may close the dialog without going through an override I control. Wrapping the caller's listener ties the fallback to the actual dismiss event. It also guarantees the write happens before the caller's listener reads the preference. The wrapper has to tolerate a null listener: it still applies the fallback and only forwards when a listener exists. Because the caller's listener is captured in an anonymous class, the parameter becomes final.

Tests should cover these cases. Attaching a listener must not write anything. Dismissing with an empty SELECTED_BOOKS must leave "1" stored, and the caller's listener must already see "1". A non-empty selection must stay untouched. A null listener must dismiss without a crash. For the list, a click on a header row should toggle its folder through ExpandableHeaderViewHolder.folderToggle, and a click on a child row should toggle its check. A sticky header change should receive its positions in the order the body expects.